The alarm service is started from MainActivity's onCreate. The updated class comment says ClockApplication now starts it. The activity should only set up the first-run sample alarms and the ongoing notification, and the activity test should stop expecting the screen to start the service.

Right now MainActivity.onCreate calls AlarmService.start(this) right after initFirstStart and before NotifyUtils.showNotifyTool. The service start is owned by ClockApplication, so the activity call is redundant and gets repeated on every onCreate. I'll drop that call and the AlarmService import. I'll also rewrite the class doc so it says every start shows the ongoing notification and that ClockApplication starts the alarm service. I still want to confirm in ClockApplication that the start really happens there, because otherwise opening the activity would no longer bring the service up.

MainActivityTest currently pulls getNextStartedService from the application shadow and asserts it is AlarmService. That check tests the activity for something it no longer does, so I'm removing it along with its AlarmService import. The test still needs to pin down that the sample alarms exist with their switches off and that the notification is posted. An application-level test could cover the service start if one is wanted.